The language-selection screen has some small clutter that a cleanup pass across the activities should remove. Its label is set by wrapping a SharedPreferences string in String.valueOf. Display-language names get toString() called on them when they are already Strings. The ad layout parameters are spelled with the fully qualified android.widget path even though the short RelativeLayout name is already in use in the same statement. The wanted outcome is the same behaviour with less noise, matching the tidy-up being made in the other activities. That makes the screen easier to read and review.

This screen reads the saved "lang" preference with sharedPref.getString("lang", "English") and passes the result through String.valueOf before setting it on tvLang. In the initOnInit-style loop over locales it calls l.getDisplayLanguage().toString() several times: in the contains check against localcountries, in the assignment to str, and in every localcountries.add inside the twelve language checks. In initUCBannerAd it builds a RelativeLayout.LayoutParams from android.widget.RelativeLayout.LayoutParams.FILL_PARENT twice, although the same expression already names the type as plain RelativeLayout.LayoutParams and calls RelativeLayout.CENTER_IN_PARENT.

None of this is a functional bug. It is noise. getString returns a String, and getDisplayLanguage returns a String, so wrapping or converting them does nothing useful. The fully qualified name resolves to the same class as the short one. It sits oddly next to the short form used a few tokens earlier.

I want to be sure the simplification keeps behaviour. One edge case is String.valueOf on a null argument. Because the default here is the non-null "English", getString returns a null only if the stored value under "lang" is somehow null. That is not a realistic path, and it is probably not the case here. Dropping toString() on getDisplayLanguage is exact: getDisplayLanguage never returns null and toString on a String returns itself. The contains checks still compare against the same value, and the same entries go into localcountries, so choose() matches exactly as before, with display names following the device locale. The ad parameters still use FILL_PARENT, and the import behind the short RelativeLayout name is evidently present because the constructor and addRule already use it.

I am deliberately not going further. The obvious larger refactor is to call getDisplayLanguage once into str and reuse it, or to collapse the twelve near-identical if blocks into a loop over a list of ISO codes. Both are tempting, since every branch adds the same value. But restructuring that logic changes how the list is built and deserves its own review. This pass stays mechanical. I also leave FILL_PARENT as is rather than switching to MATCH_PARENT, because that is a separate deprecation question.

The same cleanup belongs in the sibling activities so they read consistently. speech_Rate has the same String.valueOf pattern around its "rateName" label, both on create and in each branch that writes a rate, and it has the same qualified LayoutParams. setting shares the banner code. MainActivity has an onSilentnOnVibration != true comparison that reads better as a negation, and a redundant toString() on getPackageName(). Those go in the same sweep, but nothing in this file depends on them.

For testing, there is no new behaviour to pin down, so I want a regression check. With no "lang" stored, the label shows "English"; with a stored value, the label shows that value. The available languages list fills with the same entries in the same order after the engine binds. The banner container still lays out centred and filling its parent. A build that compiles cleanly, plus a quick manual pass through the language screen, should be enough to confirm nothing moved.